Media downloads started from the app, for example from the photo viewer, never get their OkHttp-based connection setup when the app runs in its main process. FileDownloader must be configured in every process so downloads use the custom DNS, protocol and timeout settings and show progress.

Right now initOkHttp wraps the whole FileDownloader setup in a check that isMainProcess(this) is false, and the comment says it should only run outside the main process. So in the main process FileDownloader.setupOnApplicationOnCreate is never called there. The OkHttp3Connection creator with Ipv4FirstDns, the HTTP/1.1-only protocol list and the 250-second write and read timeouts is never applied. Downloads driven from the main process, like the one DownloadService starts, then probably run without that setup, or without FileDownloader being set up at all. I drop the process check and always run the builder and the setup call, keeping the try/catch that swallows Throwable.

The other option would be to move the setup into the service itself. But the setup belongs in application onCreate, and its own name says so. The separate download process still gets the same configuration, so nothing is lost there. A test should bind FileDownloadService.SeparateProcessService and start DownloadService with a URL. It should then assert that a "downloading media" progress notification shows up with a Cancel action.